Tapping a colleague mentioned in an update on the feed list screen does not open that colleague's profile in the app. A mention, like any link that points back into the app, should open in the app itself, here the colleague's profile, instead of being handed off elsewhere.

Right now BaseFeedListActivity does not override startActivity. When a ClickableSpan in an update's body is tapped, the intent it fires, probably an ACTION_VIEW that carries the app's own package as Browser.EXTRA_APPLICATION_ID, goes straight to the default handling. A mention link such as "mention/2:-:Bob Barley:true" is therefore never resolved inside the app, and ColleagueProfileView never opens. I plan to override startActivity. When the action is ACTION_VIEW and the application-id extra equals our package name, I pass the intent to LinkifyWithMangoApps.handleLinkifyText. I fall back to super.startActivity if that returns false, and for any intent that does not match. Intercepting at startActivity covers every span in every update. Rewiring each span or view holder would be more work, and the comment refers to other feed screens that work this way, though I still need to check those.

For the test, alice posts a status update whose body contains an escaped mention anchor. The test finds the rendered text "Ready for Bob Barley to pitch." in direct_msg_recycler and invokes the first ClickableSpan's onClick. It then follows the next activity and asserts that it is ColleagueProfileView and that it mentions "Bob Barley". This pins down both the in-app routing and the way the mention target is parsed.